Calls that write to the land report pass the message kind as a bare number: 2 for a separator line, 3 for an ordinary line, 4 for a warning and 5 for an "all clear" result. The check actions are full of these, and nobody reading them can tell which kind of line a call produces without looking up what each number means. It is also easy to pass the wrong number. I want every report call in the check and batch actions to say by name what kind of line it writes. The report output itself must not change at all.

In this check action, every write to the land report goes through `report.report(int, String)` with a literal level. The out-of-memory path writes a 4 followed by a 2 with a null message. The main run brackets its work with a 3 for "チェック開始..." and a 3 for "チェック終了", then writes a 2. Most individual checks write a 5 when `info.size()` has not grown, meaning nothing was found. The outline check writes a 4 when `outerList` is null or empty. The numbers work, but the mapping lives only in whoever wrote the code. One comment even has to spell out "reported as a level 4 line" to make sense of the call under it.

The fix is to use the named constants on `Reportable` in `ixdefen.util`: SEPARATOR for 2, REPORT for 3, WARNING for 4 and GOODNEWS for 5. I still need to check whether these are already declared there. If they are not, I add them with exactly those values. I prefer named int constants over turning the parameter into an enum because the signature of `report` stays the same. An enum would mean changing `LandReport` and every caller in one step, including callers I have not reviewed. With constants, each file can be converted on its own, and any call site I miss keeps compiling and behaving as before.

What matters most is that the output does not change. Each constant must hold the same integer it replaces, and I must map every call by its number, not by what the message seems to say. Some calls look like they ought to be a different kind. In `LF2BatchMiscAction`, the "に地積 … を設定しました" line is a 3, and in `LEMLemToTinAction` the "を保存しました" lines use 5 in one place and 3 in another. They keep whatever level they have today. The separator does not always carry null either: `DMTinAnnotationAction` passes `perform.getMemoryInformation(true)` with it, and `LEMLemToTinAction` passes an empty string. Those second arguments stay exactly as they are.

In this file the import of `Reportable` sits alphabetically between `Fmt` and `StringUtil`. Apart from that, the work is mechanical: the memory-error block, the start and end lines, the switch on `atrNumber` (cases 8, 11, 12, 15, 16, 17), the `dataType` branches in the duplicate-name and duplicate-coordinate checks, the map-number checks and the boundary-undetermined checks. The comment that says "level 4" stays accurate, because the value behind WARNING must be 4.

The same conversion applies to the other actions that use literal levels: `DMRiverCheckAction`, `LF2BatchMiscAction`, `DMTinAnnotationAction`, `CommonOverlapAction` and `LEMLemToTinAction`, plus any others a search for `.report(` followed by a digit turns up. Each of them also needs the `Reportable` import if it does not already have it. Other places in the project probably also call `report` with literals, for example `Performance.report` or `CheckInfo.report`. They should still be checked, but leaving them alone does no harm because the values are identical.

A test should pin down the four constant values (2, 3, 4 and 5), since the whole refactor depends on them. Beyond that, running one of these checks against a small fixture and comparing the report text with the output from before the conversion would confirm that nothing moved. That includes the separator lines and the "ありません" good-news lines, which appear only when a check finds nothing.